Several comments in the picture editing screens name shared bitmap fields that do not exist, such as PictureHolder.bitmap, editBitmap, mosaicBitmap, resultBitmap and croppedBitmap. Anyone reading them to follow the data flow is misled. The comments should name the real fields, pictureBitmap and saveBitmap.

In this activity, launchFunction copies the entry at index from recordBitmaps into PictureHolder.pictureBitmap before a tool starts. The comment above it says the tools read PictureHolder.bitmap, which is not the field the code uses. The same kind of stale name turns up in PsActivity, MaskActivity, PsStickerActivity, PsCropActivity and PsSaveActivity. There the comments mention editBitmap, resultBitmap, croppedBitmap and mosaicBitmap, while the code uses pictureBitmap and saveBitmap. PsSaveActivity also talks about "the mosaic editor" as if that were its only caller. I will make the comments match the code and describe that caller in general terms.

While in this file, I will put the frame-hiding branch's setVisibility(View.GONE) and return on separate lines. It reads more clearly that way, and the behaviour stays the same. The frame view is still hidden when getFramePosition() is -1, and the method still returns there.

Nothing at runtime changes, so no test needs to pin anything down. A build that still compiles is enough.